When audio isn't playing and I jump ahead in the player screen (for example with fast-forward), the new spot doesn't stick. Opening the player again shows the old position. A seek should become the book's position so I resume where I chose.

Today ReadingState.adjustProgress only sends an "adjustProgress" command carrying the position to the service. Nothing writes that position into the book itself. When nothing is playing, the book's durChapterPos keeps its old value, so a freshly opened player screen shows the old time. The simplest fix is for adjustProgress to set book?.durChapterPos before sending the command. I prefer that to having the service record it, because it also covers a service that isn't running. Once the book holds the position directly, the service must not overwrite it with a stale player position for another book or chapter. Its progress and chapter-end handling probably need to act only on the book and chapter that "play" last loaded.

The dialogs test already fast-forwards a stopped book, and the command carries 55000. I'll extend it to build a second AudioPlayActivity for the same bookUrl. Because the data is posted asynchronously, the test waits until tvDurTime reads "00:55/01:00". That pins down that the seek persisted without playback.